The player interaction listener keeps checking whether a gem is a Flux or Fire gem with a type test and then casting it again by hand, sometimes more than once in a single expression. This happens in the shift-right-click cycle path, the cycle-key handling, and the charge helpers that ask whether a gem is charging and release its charge. The repeated casts are noisy and easy to get out of sync with the checks they follow. I want these spots to read cleanly with each type check and cast written once, and nothing about gameplay to change.

Today the listener tests `gem instanceof FluxGem` or `gem instanceof FireGem` and then casts `gem` again right after. In the sneaking right-click branch it declares a local `FluxGem fluxGem = (FluxGem) gem` under the check. In the cycle-key branch it calls `((FluxGem) gem).cycleAbility()` inside the 500 ms debounce. `isGemCharging` casts to read `isCharging()`. `releaseGemCharge` is the worst case: it casts once inside the condition to check `isCharging()` and again in the body to call `onRightClickRelease()`. None of this is a bug. It is repetition the language can already handle, because the project evidently uses pattern matching for `instanceof`, which `PhysicalGemDeathListener` is moving to for its `Item` check as well.

I'll bind each check to a name in place: `fluxGem` and `fireGem`. In the cycle-key branch I keep the `&& !isCharging` after the pattern, and in `releaseGemCharge` I call `isCharging()` on the bound variable inside the same condition. Both work because a pattern variable is in scope on the right side of `&&`. I won't swap the chains for a shared interface or a switch over gem types. That would reshape the class, and the comment in `isGemCharging` makes clear that only Flux and Fire charge, with every other type treated as never charging. That fallback stays as it is. The binding names must not clash with other locals in those methods. In the sneak branch the old explicit local goes away, so the name is simply reused.

Behaviour should be identical. Existing tests around cycling, the 500 ms debounce, and releasing a charge on Flux and Fire gems should still pass unchanged. A good check is that a non-charging gem, or a type that is neither Flux nor Fire, leads to no release call.